The shared file utilities carry a pile of alias methods that just forward to one real check or formatter. Several names say the opposite of what they do: isDarkTheme and isDarkMode answer whether the light look is on, and isAvailable and isPathMounted return true when a path is empty. Readers of screens like the folder picker can easily misread which background or branch applies. Every caller should use the one honest name for each check, and the aliases should go, with no change in what any screen shows or does.

The folder picker calls three forwarding names. FileUtils.formatSize builds the "not enough free space" message. FileUtils.isPathMissing refuses the SD card button when there is no SD root. FileUtils.isDarkTheme picks between bg_sdcard/bg_sdcard_dark and bg_phone/bg_phone_dark. In AppUtils the aliases these three call forward to formatFileSize, isEmpty or isLightTheme. The isDarkTheme alias is the worst: it returns isLightTheme, so the ternary's first branch (the light drawable) is taken on a light theme. The code is right, but the name makes it read backwards. The aliases are being dropped from AppUtils. FileUtils probably gets them through inheritance or through matching copies, and I still need to check which, so that nothing in FileUtils keeps referring to them.

I could make isDarkTheme answer its name and swap the ternary branches. That touches more lines and risks flipping a drawable by mistake. Calling isLightTheme directly keeps each branch where it is, and the condition now reads correctly. The same goes for isEmpty in place of isPathMissing. Null and the empty string both still count as "no SD card", so the toast still fires before anything is compared with rootPath. Other callers, such as SearchFragment and MoveFilesTask, need the same renames. Once the aliases are gone the compiler will list any caller I miss, and every remaining one has to be fixed before the build passes.

A test should pin the behaviour, not the names. On a light theme, with the phone root selected, sdLayout gets bg_sdcard; on a dark theme it gets bg_sdcard_dark, and the same holds for the phone layout. An empty or null SD root shows please_insert_SD_card. The free-space shortfall renders through formatFileSize, which should give "1.5 KB" for 1536 bytes.